When the video's owner deletes a comment or a reply in the video detail screen, the comment list reloads, but the comment count over the list still shows the old number. The count should match what the server keeps after a delete, so the screen stays consistent.

Today onReportSuccess handles the owner's delete by reloading the top-level comments through loadCommentList. If the reply sheet has a comment open (currentComment here, replyTarget in the activity version), it also reloads that comment's replies. The count label over the comments probably comes from the video entity's comment number, and that entity is never fetched again. So the label stays stale even though the list shrinks. Counting the adapter's items is not a real fix, because the list is paged at 10 and the server's count is the true one. I will call mPresenter.loadVideo(videoEntity.getId()) next to the comment reloads, so the count is refreshed from the server.

The activity has the same onReportSuccess, so it needs the same change. A test should delete a comment, wait until it leaves the list, and then check that the count text, the commentcount string with the number in parentheses, equals the post's comment number fetched from the server.